Rounded-corner shapes across the launcher screens are built through helpers with opaque single-letter names, so a reader of the card, preview and sheet code cannot tell what shape a call produces without opening the helper. The wanted outcome is that every call site names the shape it builds, such as a rounded-corner shape or a circle, so the clip and border modifiers read plainly. Drawing must stay exactly as it is: same radii, same borders, same colours.

In this card-building block the expanded state chains a tint6 border with radius 20, padded by 4, onto the 104 by 88 size. The card is then clipped and given a tint5 outline, both with cornerRadius 16 so the clip and the outline match. Every shape comes from RoundedCornerShapeKt.b, a name that says nothing. The same helper family shows up elsewhere: a two-argument c for sheets and scrims, a no-argument a for the small handle, and NestedScrollModifierKt.a for nested scrolling. The problem is readability, not behaviour.

I want to rename the helpers themselves and point every caller at the new names, rather than wrap the old names or add local aliases in each file. Wrapping would leave two names for one thing and still send readers through a letter. The single-argument and two-argument forms can share the RoundedCornerShape name as overloads, since their arity tells them apart. The no-argument form becomes getCircleShape. The nested-scroll helper gets nestedScroll. Arguments stay unchanged everywhere: 20 and cornerRadius here, and 22, 18 and 28 in the other screens. So nothing visual should move.

The rename has to reach every caller in the project at once, or the build breaks. That includes LauncherScreens, StyleSection and BoxContentLayout, plus any other files that use these helpers. Comments that still say RoundedCornerShapeKt.b become stale, both the one above this card and the one in StyleSection, and they probably deserve a touch-up. A test should pin down that the project compiles and that card, preview and sheet screenshots are unchanged, in both the expanded and collapsed states.